The Java forward-conversation view model no longer builds against its Kotlin base classes. It reads shared state such as the event channel, the error live data, the recipient mapper stored as `templates` and the disposables directly as fields, and Kotlin does not expose those protected properties as fields. Java subclasses should be able to use this inherited state as plain protected fields so the forward flow compiles and behaves as it did.

Right now `ConversationForwardViewModelKt` declares `context`, `client`, `repository`, `eventChannel`, `loadingState`, `responseCache`, `templates`, `originalRawMessage`, `errorLiveData` and `isQuoteRequired` as ordinary protected Kotlin properties. Kotlin compiles each one to a private backing field plus protected accessors. Java code in `ForwardConversationViewModel` writes `this.errorLiveData.setValue(...)`, `eventChannel.post(...)` and `this.templates...`, which need real protected fields, so the build fails. The same applies to `loadingLiveData` in `BaseAttachmentViewModel` and `disposables` in `DisposableViewModel`. I could rewrite every Java call site to use getters such as `getErrorLiveData()`. Annotating the properties with `@JvmField` is smaller and matches how the Java code already reads them, and the Kotlin call sites stay the same.

`@JvmField` cannot go on `lateinit`, `open` or custom-accessor properties. So `threadItem` stays as it is, since a lateinit property's backing field is probably already exposed with the property's visibility. The `open val` live data stays as it is too, since subclasses may override it. One side effect needs a look: the generated getters and setters for these properties go away, so any Java caller that still uses `getEventChannel()` or similar accessors must change. The Java subclass also has to switch from the missing `recipientMapper` to `templates`. A test should check that `onForwardError` posts the hide-progress event and puts the reported error on `errorLiveData`, and that the template mapping goes through `templates`.